The ore-broadcast code turns the vein size into text for its chat messages by boxing it and casting, which is noisy and clumsy. It should convert the size in a plain, idiomatic way, with the broadcast and over-max-vein messages showing exactly the same number as before.

In BlockWork, the vein size `Size` becomes a string twice. Once it is assigned to `Amount` for the broadcast text. The other time it fills the `[over]` placeholder in the `Text.OverMaxVein` message. Both places do this by casting to `Integer` and calling `toString()`. That works, but the cast is just boilerplate. `String.valueOf(Size)` reads more clearly and gives the same decimal text for the value. I'm choosing it over string concatenation with an empty string because it states the intent. I'm not keeping the boxed form, because nothing here needs an object.

Other files are getting the same kind of cleanup, so this fits with them: an enhanced for-loop over the online players in place of the raw `Iterator` plus cast, and `sender.sendMessage` without the Player or ConsoleCommandSender cast. Neither change alters the message text. A test should pin down that `[over]` and the amount still show the same number as before, including zero and large sizes.